The listener for the home screen's settings button (app_more) is written as a general-purpose dispatcher. It stores an untyped target and a type code, then switches on that code, but only case 4 ever does anything. Simplify it so the class plainly says what it does: open the keyboard settings and log the click. The behaviour must stay the same.

Right now h_2 keeps an Object target and an int type. In onClick it switches on the type, and only case 4 does anything. That case casts the target to KeyboardHomeFragment, opens SettingsHelper with the fragment's activity, and tracks "setting_click" under "keyboard_page". Any other type would silently do nothing, and the cast is only checked when the click happens. Case 4 is the only one, so the switch and the cast just hide intent. I'll make the field a typed KeyboardHomeFragment and run the action directly. The same cleanup is going into ClickListenerWrapper and HomeStateObserver.

I'll keep the two-argument constructor and just ignore the type, so callers probably don't need to change. Changing the parameter from Object to KeyboardHomeFragment means every call site has to pass that fragment, so I still need to check them. The Context and Analytics imports stay because they are still needed. A test should click the listener and check that it opens the input-method settings and records "setting_click" with the fragment's context.